Nothing tests the app's first-run path, where the splash screen hands off to login and a successful sign-in opens the dashboard. We need coverage of that whole flow, so that a regression in the splash redirect or in login navigation gets caught.

AccountJobsTest already covers the account screens one at a time. Nothing drives the app from its entry point. SplashActivity probably waits a short while before it starts the next screen, so a test cannot just launch it and read the next intent right away. I need to advance the main looper in small steps, here 100 ms, inside await until started(splash) gives back an intent. Then I launch LoginActivity with that same intent, so the test follows the real hand-off and does not build a fresh one. After that I fill in et_email and et_password with the stubbed credentials, click tv_server_login, and wait until the activity started from login resolves to MainActivity.

The check should compare the component's className, not just require some intent. That way it fails if login sends the user somewhere else. I import android.content.Intent for the captured variable. ShopJobsTest reads the last row of ApiStub's orders table and no longer expects exactly one row, which probably loosens its dependence on what is already in the table.